The controller no longer compiles against the newer version of the graphics library the project now uses. Vector operations and the scroll input callback use the old API, which has since been removed or changed. The controller should build and behave exactly as before: same camera framing, same light placement, and scroll still ignored.

Three spots rely on the old library API. The camera-stare calculation gets a scratch vector from cameraPosGoal via tmp(), subtracts cameraPos, halves it with mul(0.5f) and adds cameraPos back to get the midpoint. The shine-light code scales shineLight with mul(0.5f / l) before offsetting it by waveStart. In the newer API, scalar scaling on Vector3 is called scl, and tmp() is gone. I will switch to cpy(), which allocates a fresh vector. A cached field would avoid that allocation, but this path only runs when the camera is repositioned, so a copy is simpler and can't alias with any other user of a shared temporary. The midpoint math stays the same, so the stare direction computed from t stays the same.

The input callback scrolled(int amount) no longer matches the interface method, which now takes float amountX and amountY. Without @Override matching, it won't compile. The body keeps returning false. Any other input listeners in the project probably need the same signature check. To test, I'd confirm that the stare direction and shineLight position come out the same for fixed inputs.